This layout binding class (ModeSettingsBinding) and its sibling binding classes call their data-binding base class under short, unclear method names such as A0, A1, B1, C1, H0, V1, w0, z, D and i1. It is hard to tell which lifecycle hook each override is, or whether it lines up with the base class at all. The wanted outcome is that these classes use the standard data-binding names that callers already know, such as invalidateAll, setLifecycleOwner, setVariable and hasPendingBindings. Their binding behaviour must stay exactly as it is today.

ModeSettingsBinding wraps one included header binding. On construction it registers the header as a contained binding, clears the root layout's tag, tags the root and invalidates everything. Its invalidate hook sets mDirtyFlags to 2, invalidates the header and requests a rebind. The lifecycle-owner hook forwards the owner to super and to the header. The field-change hook returns false for any local field id other than the header's. The variable setter always returns true. The pending check returns true if the flags are nonzero and otherwise defers to the header. The execute hook clears the flags and then executes bindings on the header. All of this is spelled with opaque names, so a reader cannot tell whether each method actually overrides the intended base method or quietly declares a new one.

I am renaming each override and each inherited call to its standard data-binding name. The renames are setContainedBinding, setRootTag, invalidateAll, requestRebind, setLifecycleOwner, onFieldChange, setVariable, hasPendingBindings, executeBindings and executeBindingsOn. I considered keeping the short names and adding delegating methods with readable names, but that doubles the surface and keeps the unclear names alive. A straight rename with @Override kept in place lets the compiler confirm that every method really overrides the base class. The same renames have to happen in EditContentBinding, HeaderRecyclerActivityBinding and VipActivityBinding, and probably in more binding classes, so they stay consistent. Some inline comments here still mention w0 and D and probably want a look so they match the new names.

Behaviour must not drift. The dirty value stays 2, and the include is invalidated after the flags are set. The flags are cleared before the header executes. The header is still the only local field. The constructor call order stays the same. A test should pin down several things: a freshly built binding reports pending bindings, executing bindings clears them unless the header still has some pending, setting a lifecycle owner reaches the header, and setVariable returns true for any id.